In the Atenciones activity, the code that makes the navigation drawer's round profile picture spells out the full support-library package names for the rounded bitmap drawable classes. This makes it hard to read and unlike the rest of the file. The cleanup should change nothing in how it behaves.

In the navigation header, once a non-null bitmap is available, the code builds a rounded drawable. It declares the variable with the full class name android.support.v4.graphics.drawable.RoundedBitmapDrawable and calls the factory by its full name too. It then sets the corner radius to the bitmap's height and sizes navImage to 112 by 112. Every other support class in this file is imported at the top, so these fully written names are the odd ones out and make the line hard to read.

I will import RoundedBitmapDrawable and RoundedBitmapDrawableFactory next to the other android.support.v4 imports and use the short names. This is a pure readability change: the drawable, the corner radius, the sizing and the null check on bitmap all stay the same. I still need to check the rest of the file for other fully written uses of these classes and for clashing simple names. A test only needs to confirm that the build succeeds and the avatar still shows as rounded.